The test Javadoc comments in AssetsTest begin with labels like "D6:" and "D7:". These labels point to an outside numbering scheme that readers of the code cannot look up, so they only add noise. The comments should describe what each test checks, with no labels.

The comment on totalAssets starts with "D6:" and the one on investedFunds starts with "D7:". After each label comes a plain-English statement of what the test checks: the user's total assets, balance, money due and totals, or the money in each product kind, with kinds the user does not hold staying hidden. The labels probably come from a requirements list that no longer matters to anyone reading the tests. Without that list, they look like meaningful identifiers but lead nowhere.

I strip only the prefix and keep the rest of each sentence, so the description of each test's intent does not change. I leave the test bodies, the login setup and the assertions as they are. This only touches comments, so test behaviour stays the same. Other test classes built on AccountTestBase probably carry the same kind of labels, and I should clean them up in the same way so the comments stay consistent.